The base activity now exposes its view binding as `viewBinding`, and that is how the Java activities reach it. The card coupon screen (我的卡券) and several other Kotlin activities still call `getViewBinding()`. That leaves two access styles in the code, and those call sites may stop building. Every subclass should use the one shared access path, with no change in behaviour.

In `initPage`, this activity reaches every view through `getViewBinding()`. That covers the toolbar back button, which calls `finish()`, and the title. It also covers the view pager's adapter, its `offscreenPageLimit` of 3, and the hookup of `tabLayout` to the pager. The base activity is probably moving to a `viewBinding` member, since Java subclasses such as `PhoneActivity` read it directly. If the getter goes away, these Kotlin calls stop compiling. I could keep a getter alongside the member, but that leaves two names for the same object, so I'd rather make every subclass read `viewBinding`.

This is a rename of the access path only. Behaviour stays the same: the fragments and `mTitles` keep the same order, and the page limit stays 3. The same swap is needed wherever `getViewBinding()` is passed to a view model's `bindBinding`, as in `MoneyActivity`, `OfflineActivity`, `PlayActivity`, `ImActivity` and `OrderTuiKuanActivity`. I still need to confirm that the base class assigns the binding before it calls `initPage`. A smoke test should check that this screen opens, that the tabs switch pages, and that back closes it.